The SDK's UI colors are hard-coded as hex literals scattered across many views. Examples are the light grey screen background, the red "no connection" bar, the load-more button, the notification row shading and the social bar handle. The same values repeat in several places, so changing the look means hunting down every literal and risking drift. These colors should be defined once, in one shared place, and the views should use them from there. Nothing should look different to the user.

In SlidingScreen, the sliding screen's background is set to 0xffeaedf1, and the noConnectionBar, sized at scaler.scale(32) high, is given 0xfffa5a59. The same grey also appears in FloatingScreen and Discussions. Because it is copied as a raw literal, a theme tweak needs edits in several classes. I'll add a shared com.peldelix.sdk.Colors holder with named int constants. Here I import it and swap the two literals for SDK_DEFAULT_BG_COLOR and ELEMENT_NO_CONNECTION_BAR_BG_COLOR. The values must stay identical, so the rendering does not change.

An enum or Android color resources are other options. But setBackgroundColor takes a plain int, and the SDK builds its views in code, so static final ints are the lightest fit. I'm keeping them as compile-time constants, so the default handle color in Layer can still initialise from one. The same swap goes into FloatingScreen, Discussions, InterstitialAd, NotificationAdapter, Leaderboard and Layer. Leaderboard's alternating-row colors and its own-position white text keep their literals for now. A test could assert that each constant equals its old hex value, including the alpha byte.